The class that holds the loading screen's video-processing state is called MorphingRenderer. Its metadata fields carry misleading names: `frameIndex` holds the even output width, `width` holds the even output height, and `height` holds the video rotation. Readers of the init task and the transcoder setup get these values wrong easily. I want the class and fields named for what they hold, with behaviour unchanged.

Right now VideoInitTask crops the bitmap and rounds its width down to even by clearing the low bit. It stores that in `frameIndex`. The rounded height goes into `width`. Then it writes 0 or 90 into `height`, giving 0 only when the stored width is strictly greater than the stored height, so a square image gets 90. ProcessManagerCoroutine reads these back: `height` goes to setVideoRotation, and `frameIndex, width` go to the ExactResizer. The logic is correct, but only if you remember the scrambled mapping. The class also holds the job, bitmap, points, frames and nested renderer classes, so "MorphingRenderer" undersells what it is.

I'll rename the class to VideoProcessingManager and the fields to `videoWidth`, `videoHeight` and `rotation`, keeping the meaning of each value exactly. I'm renaming rather than adding clearer aliases, so there is one source of truth. Every reference has to move with it: the init task, the coroutine's resizer and rotation calls, the nested MorphFrameRenderer/MorphFrameDrawer references, the presenter factory, the fragment, and the media action. A test should pin down that odd dimensions like 721 round to 720, that rotation is 90 for square or portrait images and 0 for landscape, and that the resizer receives width first.